The card rows in the coupon and wallet lists still bind through the old card data model. The wallet's own record item type should feed those bindings instead, so both lists share one model for wallet records rather than a separate card-specific wrapper.

In CouponAdapter, when a card row binds, I take the item at the position and look up the ItemCardBinding on the holder's view. I then set its coupon to a CardData built from the context and the WalletRecord, or to null when the item is null. The bindings are being moved to WalletRecordItem. ItemCardBinding and CouponCardBinding now declare their fields and setters with that type, and the Impl classes read getEarn, getAmount, getIcon, getDateString, getMessage and getCoupon from it. Keeping CardData here would stop compiling against those setters, so I construct WalletRecordItem with the same context and record and change the import.

The null path should stay as it is. A null item still yields a null coupon, which clears the card instead of throwing. WalletRecordAdapter needs the same swap. A test should check that binding a record fills the card's title, subtitle, value and icon from the matching WalletRecordItem getters, and that a null item clears the card without an exception.